SettingCheck gives no way to tick or untick its box from code. A screen that loads a saved preference cannot show it on a check row without reaching into the row's inner views. Please let callers set the checked state directly, chaining like the other setters, and make sure any attached change listener hears about it. While in these setting views, make them look up layouts, ids, styleables and colours through the library's standard generated R class rather than ResourceIds. SettingSwitch's listener callback should also be named onCheckedChanged, to match Android's usual wording.

SettingCheck inflates view_setting_check and keeps a Check called box, plus title and subtitle Text views. Its public surface is a set of fluent setters for text and colours, each returning this. The only way to change the box is through the box itself, and it is protected or private to the view, so callers have no supported way to reflect stored state. I'll add a public setChecked(boolean) that calls box.setChecked and returns this, matching how setSubtitleColor and its siblings are written.

The Javadoc says this notifies the listener. That is only true if the view's listener is wired through the box's CompoundButton change callback, not through a click handler on the row. CompoundButton is already imported, so that is probably how it works, but I need to confirm it before relying on the comment. There is also an edge case: setting the same value the box already holds will probably not fire the callback, because CompoundButton skips unchanged state. Callers who expect a callback on every call would be surprised, but that is standard Android behaviour and I won't work around it.

Every resource reference in SettingCheck goes through ResourceIds: the layout, the ids box, text and subtext, the com_cydera_ui styleable and its text, subtext and coloring entries, and the text_primary_dark, text_secondary_dark and black_pressed colours. I'm switching the import to com.cydera.ui.R and renaming each reference, with no change to which resources are used. Setting, SettingColor, SettingSwitch and SettingSeek get the same edit. I still need to search the rest of the project for ResourceIds so nothing is left pointing at it. SettingSwitch's SwitchChangeListener method changes from onChecked to onCheckedChanged, and both places it is invoked change with it. Anyone implementing that interface must rename their override, so I need to find and update those implementers too.

A test should build a SettingCheck, call setChecked(true) and assert the box reports checked. It should also confirm an attached listener receives true, then false after setChecked(false). A second check should confirm the call returns the same instance, so chaining works. For the resource move, inflating each setting view with XML attributes for text, subtext and colours should give the same titles and colours as before.